Several composable screens call the bridge's composable helpers (text, image loading, dividers) through the ComposeBridge class, even though those helpers are exposed from the Kotlin file-level holder in the same package. The calls to textM2 and asyncImage in the cover photo block, plus matching calls in the recently visited, top article, more coverage and story item screens, should resolve against the correct holder so the code compiles and links. Rendering and behaviour must not change.

Right now the cover photo block calls ComposeBridge.textM2 for the caption and ComposeBridge.asyncImage for the clickable image. Other screens do the same with asyncImage, divider and horizontalDivider. These composable helpers probably live as top-level Kotlin functions, so on the JVM they sit on the file class ComposeBridgeKt and not on ComposeBridge. Calls made through the wrong class will not resolve. The plain helpers, such as dp, padding, paddingDefault, fillMaxWidthDefault and updaterSet, still seem to belong to ComposeBridge. I should check the bridge sources to confirm this split before I touch every call site.

The fix I want is narrow. I add an import of app.compose.bridge.ComposeBridgeKt next to the existing ComposeBridge import, and I switch only the composable calls to the Kt holder. Every argument stays exactly as it is: the $changed masks such as `$changed >> 6 & 0xe | 0x9030`, the default bitmasks 6 and 15328, and the caption flags 199680, 0, 130960. These encode parameter positions, so they must match the Kt signatures one for one. I could add forwarding methods on ComposeBridge instead. I reject that because it would duplicate entry points and hide which class really owns each composable.

The same edit is needed in RecentlyVisitedKt, TopArticleRecommendationItem, MoreCoverageScreenKt, ValsaRaItemKt and probably other callers, so I will search for every remaining composable call on ComposeBridge. To test it, I build the project and confirm the screens still show the caption, the image with its placeholder and error painter, and the dividers as before.